Changing the primary mobile number from the account tab does not work end to end. The number field and the auth token the change request is sent with share one value, so the field starts out showing the token, and the request carries whatever was typed instead of the token. After the server accepts a new number, the app also never moves on to the verification screen. A parent should be able to type a new number, submit it, land on the screen that verifies it, and confirm it with the code the cloud sends.

In onCreateView, UpdatePrimaryNumberFragment seeds primaryNumberViewModel.phoneNumber with mUserProperty.userName, which is the auth token. The non-auto-verify submit path then posts phoneNumber.getValue() to settingsRequest. The binding's inverse listener writes typed text into that same phoneNumber. So one LiveData does two jobs, as the displayed number and as the request's token, and each use clobbers the other. I'll keep the token in a plain field, accessToken, and have submit post that. The alert fragment and its binding click handler need the same move. The number field's two-way binding gets its own LiveData. Its name in the view model, isResendEnabled, is unclear, so I'll note what it holds in the binding comments. The isCodeSent branch I leave alone.

The second gap is navigation. Nothing observes verificationResult here. I'll add an observer on it, UpdatePrimaryNumberObserver(this, 0), that probably opens VerifyNewPrimaryNumberFragment with the uniqueRegId argument that fragment now reads. The verify screen's observers still need a look so they match the request LiveData it actually uses. A test should start from a stored session, reach the account tab, enter a new number, submit, land on the verify screen, and enter the code the cloud sent.